The channel news fragment is hard to read and maintain. Its network calls go through the old static `MatchApi` helper, while the other fragments are moving to the shared `appClient`. Its reactive chains and pull-to-refresh calls use short, unclear method names such as `f`, `G` and `z` where the readable RxJava and refresh-layout names belong. I want this fragment to use `appClient` and the standard named calls, like its siblings. Behaviour must stay the same: the football/basketball split, page size, handler order and refresh stopping.

Today `NormalChannelNewsFragment` picks a request by channel id. For "-1" and "-2" it calls `MatchApi.getSportNews` with "football" or "basketball". For every other id it calls `MatchApi.getChannelNews`. Both requests ask for 20 items per page. Each branch builds `newsPost` plus a `Consumer<SportsHomeInfo>`, and a single `newsPost.G(consumer, error)` at the end starts the request. The lifecycle binding goes through an unclear `.f(this.bindToLifecycle())`, and each consumer stops the refresh indicator with an unclear `mPtrFrameLayout.z()` before it checks for null. `onViewCreated` also passes an anonymous `Runnable` to `showStateLayout` only to call `refreshData()`.

The problem is consistency. The sibling fragments are switching to `appClient` with `.compose(bindToLifecycle())`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(...)` and `refreshComplete()`. This fragment should match them so that one client and one vocabulary cover all requests. I will move both calls to `appClient.getSportNews` and `appClient.getChannelNews`, keeping the same arguments. I will replace `.f` with `.compose`, `G` with `subscribe` and `z()` with `refreshComplete()`.

Because `newsPost` is a field-like variable assigned from a chain and not consumed inline, I will write `this.<SportsHomeInfo>bindToLifecycle()` with an explicit type witness. Without it, inference probably can't settle the transformer's type and the assignment may not compile cleanly. I will deliberately keep the different order of lifecycle binding and scheduler switching in the two branches. The existing comment calls it out, and reordering would be a behaviour change outside this cleanup. The `Runnable` becomes a lambda. PredictionFragment already uses lambdas, so that language level is probably available, but it is worth confirming for this module.

Edge cases to preserve are that the indicator stops even when `info` is null, and that `refreshComplete()` stays the first statement in both consumers. I still need to check that `appClient` is reachable from `LazyLoadFragment` and that `getSportNews` there has the same signature. A test should pin down these points:
- "-1" maps to football and "-2" to basketball.
- Any other id goes through `getChannelNews` with "1", the page number, 20 and an empty string.
- The refresh indicator completes on a null response.
- The subscription ends with the fragment's lifecycle.